Two Robolectric test classes each carry their own copy of the code that runs the chat socket service the way the system would: MainTabsTest and SocketJobsTest. Each keeps its own static or instance field for that service. Only SocketJobsTest shuts its service down after a test, so a service built in MainTabsTest can outlive its test. The tests should share one way of running the app's socket service, and that way should be cleared along with the rest of the app's static state between tests. This keeps the tests from leaking into each other.

Today MainTabsTest has a static `socket` and a `runServices()` helper. The helper drains `getNextStartedService()`, builds `SocketService` with `Robolectric.buildService` on the first intent, feeds every intent to `onStartCommand`, then idles 2000. Nothing ever calls `onDestroy` on that static service. It stays set across tests, so a later test can hand its intents to a service created against an earlier test's app. SocketJobsTest has an almost identical loop inside its `await`, with an instance field and an `@After` that destroys it. I want one copy.

AppDriver already has `reset()`, which tests call first to forget the app's leftover statics. So AppDriver is the right owner. It gets a private static `SocketService`, and `reset()` destroys and nulls that service before clearing the rest. I'll add a public `runServices()` that does the drain-and-start loop and returns the service. I'll also add an `await(what, done)` that loops at most 100 rounds: it runs services, idles 200, and sleeps 100 ms so the socket threads and stub server can progress. It then asserts with the given message. I'm taking a `Callable<Boolean>` rather than `BooleanSupplier`, and `await` declares `throws Exception`.

`runServices()` in AppDriver does no idling, so MainTabsTest calls it and then `AppDriver.idle(2000)` itself at both places, keeping its earlier timing. Its local field, helper and the now-unused `Service`, `SocketService` and `Robolectric` imports go away. SocketJobsTest drops its `@After`, field and `await`, and calls `AppDriver.await` instead. That class probably still needs its `Robolectric` import for `buildActivity`. For verification, each test should run in any order and still pass. A test starting after one that brought the socket online should get a fresh service built from its own intent.